Page subclasses set their header title through a base-class helper whose name, setTitleText, does not say clearly that it sets the page's title. I want one clearer title-setting name used by every page, in Java and Kotlin, with each page still showing the same title.

Right now this page reads the "is_set" intent extra. When it equals 1, it shows editOldPwd and sets params.isset_pwd to 0. Otherwise it hides the field and sets isset_pwd to 1. Each branch also calls setTitleText with its own escaped title string. The title strings and the branch logic stay exactly as they are. Only the call becomes setPageTitle, which the base Page class probably needs to gain in place of setTitleText. I still need to check how that base method is declared and whether anything else overrides it or calls it reflectively.

I could keep setTitleText as a deprecated alias, but that leaves two names for one job. Renaming every caller at once is cleaner, and that covers many pages: the Java ones, Kotlin ones such as OrderSendProductPage and PickUpExpressPage, and others not listed here. Some callers pass an empty string, and SearchResultPage passes an intent extra that may be null, so the new method has to handle both the way the old one did. A test should confirm that both is_set branches still show their titles and that the project builds with no setTitleText callers left.